The home list adapter's cleanup on detach is hard to review. The binder fields it releases have numbered names like firstHeldRef through seventhHeldRef, plus bindingCache and currentIndex, so nobody can tell what each one holds or whether everything gets released. The adapter also casts to a raw IndexItem and reads BaseBean's upper-case ID. Now that the binder, IndexItem and BaseBean have cleaner definitions, the adapter should use them. It must keep behaving exactly as it does now, and a reader should be able to see that every held reference is dropped when the list detaches.

Today the adapter wraps an ItemViewBinder. It casts every item to a raw IndexItem in areItemsTheSame, areContentsTheSame, bindItem and getItemLayoutType. Items of different types are never the same, and areContentsTheSame only compares types. The base ID comes from the first element of a list, cast to BaseBean, read through ID. In onDetachedFromRecyclerView it clears bindingCache, nulls seven numbered reference fields and sets currentIndex to -1. This probably keeps the binder from pinning the fragment's lifecycle owner, view model, callbacks and nested adapters once the RecyclerView goes away.

The cause is naming, not logic. IndexItem now carries a type parameter, BaseBean exposes id, and the binder's fields have names for what they hold: adCardCache, lifecycleOwner, viewModel, primaryCallback, secondaryCallback, feedAdapter, recommendAdapter and adViewPageTag, with introFlag for the value reset to -1. I cast to IndexItem<*> instead of picking a concrete argument. The adapter never reads the payload and only compares type. A star projection keeps the checks exactly as they are: a non-IndexItem still throws, and a type mismatch still returns false. I could add an unchecked cast to a specific argument, but that would claim knowledge the adapter does not have. The -1 reset and its comment stay as they are; only the field name changes.

The binder's own declarations and every other reader of the old names have to change together with this, and I still need to check those references across the project. A test should cover the detach path: after detaching, the ad card cache is empty, all seven references are null and introFlag is -1. It should also confirm that the diff callbacks still reject items of different types and still accept items of the same type.